In ShareIntoChatTest, the nearby-friend picker step ticks whichever checkbox the activity's view lookup finds first. When other tests in the same run have added nearby users, that box can belong to someone other than Eve Share. The test then shares to the wrong person. It should always select Eve Share's row, however many other people are listed.

Right now the test opens NearlyFriendActivity and waits until its texts contain "Eve Share". It then calls pick.findViewById(R.id.checkbox). That returns the first checkbox in the view tree, which is whichever row happens to be on top. Tests share one JVM and one fake server, so users made by other tests can appear in the nearby list. The first row is then not necessarily Eve's, and the rest of the share flow runs against the wrong friend.

I want to look up the row inside R.id.list whose text is "Eve Share" and tick the checkbox inside that row. Other tests are getting the same kind of shared row lookup in LocalSteps (boundRow), so I'll use its rowWith helper here rather than write a one-off loop. I still need to confirm what rowWith does when no row matches. Waiting for "Eve Share" to appear first probably guarantees it finds one. The test should then show that the checked friend, and so the picker's result intent, is Eve regardless of the row order.